Across the app, views are still looked up with explicit casts, for example in ProfileFragment where `findViewById` results are cast to ViewPager and CirclePageIndicator. The casts are redundant and get flagged as noise by lint and the IDE. The lookups should read cleanly, with behaviour left exactly as it is.

In ProfileFragment, the lookup of `R.id.pager` is cast to ViewPager before being assigned to `mPager`. The lookup of `R.id.indicator` is cast to CirclePageIndicator. On current SDKs, `findViewById` is generic and infers its return type from the assignment target, so both casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the declared types of `mPager` and `indicator` alone, so inference still produces the same types. The adapter setup and the `setViewPager` call stay untouched.

This relies on the project building against an API level where `findViewById` is generic. The sibling files already being cleaned the same way suggest it is. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. A successful compile plus the existing screen rendering the pager and indicator is enough to pin it down.